When a charge is started, the screen retries up to five times while it waits for the port to become ready. Each retry currently starts another port-status polling loop, so several loops run at once and query the port repeatedly. This floods the device with queries and can send the start-charge command more than once. Only one polling loop should run per start attempt.

Today `startCharge()` increments `sendNumber` while it is below 5, shows the wait message, and calls `b6ev0Check()`. It then schedules itself again after 1000 ms. `b6ev0Check()` keeps polling on its own while its condition holds: it re-queries the channel on a background thread and reschedules itself after 500 ms. Otherwise it calls `repository.startCharge`. So every retry of `startCharge()` starts a fresh self-sustaining check chain on top of the ones already running. That multiplies the `queryChannelInfo` calls and lets more than one chain reach `repository.startCharge`.

I'll keep a private boolean on the view model that records whether a check chain is already active. `startCharge()` only kicks off `b6ev0Check()` when the flag is clear, and sets it when it does. The retry counter and the 1000 ms reschedule keep working unchanged. The flag has to be cleared at every point where the chain ends:
- in the branch of `b6ev0Check()` that issues the real start,
- in the timeout branch alongside `cancelDelay()`,
- in the query action that already calls `cancelDelay()`, because cancelling pending delays probably kills the chain without resetting anything.

Cancelling all delays inside `startCharge()` instead would also drop its own retry, so a guard flag is simpler. A test should confirm that across five retries only one check chain is active and `repository.startCharge` is invoked at most once. It should also confirm that a new query after a timeout can start polling again.